In the route list screen, tapping edit on a route can open the wrong route's editor. It happens when the routes above it have more than one stop, or none. Each row's edit button should open the editor for that row's own route, so that changes land on the intended route.

Right now `routeid` gets an entry inside the inner loop over `getStops()`, so it fills once per stop, not once per route. A route with two stops puts its id in twice. A route with no stops adds a header to `listDataHeader` but no id. That puts `routeid` out of step with the headers. Whatever looks up the id by group position (probably the edit button that passes "selectedid") then picks a neighbouring route's id. The field's own comment describes this skew.

The simplest fix is to add the route id once per route, after the stop loop, next to where `listDataChild` is filled. Then the two lists line up one to one. A route with no stops now gets its id too.

I would rather not change the lookup side to work around the skewed list. I'll update the comment to match. The test should post one route with two stops directly and a second with three stops through AddRoute, then open RouteList. It should check that the headers read First, Second and that each row's edit opens with that row's own RouteId.